PlayerInfo stores the MVP list under field names that have nothing to do with what they hold. Matches, place and points sit in position, team and nationality, and the previous and current ranking sit in shirtNumber and age. Every reader needs a comment to decode this. The fields should be named after what they actually carry.

Today TeamDraft.fillMvpDialogList writes the record string ("6 PJ: 3 PG, 1 PE, 2 PP") into position, the place into team and the formatted points into nationality. It also puts two ints into shirtNumber and age. MvpAdapter then sends position to dataView, team to positionView and nationality to pointsView. It reads shirtNumber as posAnterior and age as posActual to compute diferencia. Both files carry comments that exist only to explain this mapping, and the share text in TeamDraft has to repeat it too. The names themselves are the problem.

I could keep the names and lean on the comments, or add a separate MVP-only class. Renaming the fields of PlayerInfo to matches, place, points, previousRanking and currentRanking is the smallest change that makes the code explain itself. name and surname stay as they are. The rename touches every reader, so I update the adapter, fillMvpDialogList, the share-text builder and the existing TeamDraftTest assertion. I also need to search the project for any other use of the old field names, since those would stop compiling. Behaviour must not change. The test should still expect "P4 4 4 3pt", now built from previousRanking, currentRanking and points.